When a shopper selects items in the cart tab of the fresh-food main screen and taps buy, the app asks the server to settle the cart and then opens the checkout screen. If the shopper leaves and the main screen is destroyed before that settlement response comes back, the late response still tries to open checkout. That can crash the app or bring up a checkout screen the shopper has already walked away from. A response that arrives after the cart screen is gone should open nothing. A regression test should cover this case.

In FreshNewCarFragment, the settlement callback for the buy action checks the response. It then calls bean.setBeans(list), builds an Intent using getActivity() as the context for FreshNewBuyClassActivity, puts the FreshNewTranBean extra and starts it. Nothing checks whether the fragment is still attached when the callback runs. Once the host FreshMainActivity has been paused, stopped and destroyed, getActivity() probably returns null. The Intent is then built with a null context, and starting it either fails or launches checkout on a screen that no longer exists.

The fix is to return from the callback when getActivity() is null, placed just before the Intent is built. I considered cancelling the request when the fragment is destroyed. That would need request tracking the callback doesn't have now, and the callback would still need a guard for responses already on the way. A null check at the point of use is small and covers every path into that code. The early returns on a bad response stay as they are. bean.setBeans(list) still runs before the check, which is harmless because nothing uses the bean afterwards. The later code that hands the locally computed totalPrice to checkout is not touched.

The test in FreshBuyTest has to reproduce the race on purpose. It logs in as user 1002, adds goods 202 to the cart, sets up FreshMainActivity through an ActivityController and switches to the cart tab with rb_contact. It finds the FreshNewCarFragment view, waits for "砀山酥梨" to show, and checks cb_selectAll. To hold the response back, it clicks tv_buy and runs pause, stop and destroy on the controller while holding a lock on server.store(). This relies on the test server probably needing that same monitor before it can answer.

After frames() drains the pending work, the test asserts that peekNextStartedActivity() on the destroyed activity is null. That fixes the rule that a late settlement neither crashes nor navigates. The test also needs static imports for assertNull and imports for FreshMainActivity, FreshNewCarFragment and ActivityController.